In PerlinNoise's octave-summing noise routine, each octave's amplitude is first copied into a throwaway local named `d`, and that copy is then used to scale the trilinear interpolation. The alias adds no meaning and makes the already dense accumulation line harder to follow. The loop should scale each octave by the amplitude directly, with the noise output left exactly the same.

Inside the octave loop, the code builds the hashed corner indices (aaa, aba, baa, bba, and so on) from `permutation`. It computes three partial lerps and then adds the full trilinear lerp to `result`, multiplied by `d`. Nothing reassigns `d` between its declaration and its single use. It is set from `amplitude` just before the partial lerps, so it is only an alias. I will delete the local and multiply by `amplitude` directly.

This is a pure readability change. The multiplication happens on the same `double` values as before, so the results are bit-for-bit identical for every input, whatever the number of octaves. I am deliberately not rewriting the long lerp expression into more named pieces, so that the change stays small and easy to review.

Other files in the project do not change, but they still need a look to confirm nothing depends on this method's shape. The method's signature and return value stay as they are.

A regression test should sample the noise at a fixed seed for a few coordinates and assert exact equality with values captured before the change. It should include negative coordinates and points on integer lattice boundaries.